Saving a place together with a feeling does not tie the emotion to the location just stored; the emotion is set per user only. Failures the repository reports also need to reach the caller. Screens should depend on an abstraction for this step, so fakes can replace it.

Today LocationSaveUseCase.saveLocation calls repository.addLocation, then repository.updateEmotion(userId, emotion) when the emotion is non-empty, all inside runCatching on Dispatchers.IO. Nothing there names which location receives the emotion. The repository now reports outcomes as a Result: saveLocation returns the stored SavedLocation, and finalizeLocationEmotion takes a location id. So I save first, call getOrThrow to get the saved record, and finalize using saved.id rather than the input's id, since the stored id is the authoritative one. getOrThrow inside runCatching turns a repository failure into the returned Result. If the save fails, no emotion is set. The empty-emotion skip stays.

finalizeLocationEmotion's first parameter is named tokenValue, but I pass userId as the other calls do. That probably needs a check. The class will implement the shared saveLocation interface with override, and the repository becomes a public val. Tests with a fake repository should cover these cases. A failed save returns failure and never finalizes. Finalize receives the id of the saved location. A blank emotion skips it. A finalize failure comes back as the result.